When the server accepts a connection but never answers, placing an order, loading the order list, or logging in never finishes and shows nothing. Each call should give up after one 10-second try and show the timeout error in a toast. An order must not be posted twice.

Today every Volley call (Api_post, Api_login, Api_list, Api_sefareshat) sets a DefaultRetryPolicy of 10000 ms with Int.MAX_VALUE retries and a Float.MAX_VALUE backoff. Against a silent server that means endless retries with a growing timeout, so the error listener is never reached. Retrying a POST can also resend an order. On top of that, Api_sefareshat ignores errors entirely, so an order list that fails to load shows nothing. Each call also builds a new request queue that is never stopped. I'll set zero retries with the default backoff, keeping the 10 s timeout. I'll give Api_sefareshat a toast of error.toString(), the same as the others. I'll stop each queue when its request finishes, so its dispatcher threads don't pile up. I'm not sharing one queue across calls, because that would change more than this needs.

For the tests, I'll point baseurl at a loopback ServerSocket that accepts connections and never replies. In ShopTest, inserting an order from More_post and opening Activity_Sefareshat should both toast "com.android.volley.TimeoutError". The account test should check that logging in produces the same timeout text.